The splash screen activity has some small readability problems. The ad container field is misspelled "contrainer". There is an empty public constructor that does nothing. The API-level check around the skip button background uses a bare number 16. I want this tidied so the code reads clearly and is easier to maintain. Splash and ad behaviour must stay exactly the same.

Right now SplashActivity has three problems. It keeps the ad container in a field named `contrainer`, which is assigned from `findViewById(R.id.image)` and passed to `ADShow.getInstance().addSplash(...)`. It declares an explicit no-argument public constructor with an empty body. It guards `skipView.setBackground(getDrawable())` with `Build.VERSION.SDK_INT >= 16`. None of these is a bug, but the typo spreads to every use, and the magic number hides what it means. The constructor adds nothing, because Java already supplies the same implicit public no-arg constructor, and Android needs exactly that to instantiate the activity.

I'll rename the field to `container` at its declaration, its assignment and the `addSplash` call. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison doesn't change and the deprecated-setter branch still covers older devices. Then I'll delete the empty constructor. There is no behaviour to test beyond checking that it compiles and that the splash still shows the ad and the skip button.